When a page-curl animation reaches its target, it can stop a different animation that was started in the meantime, leaving the page frozen partway. A finishing animation should end only itself, so any newer animation keeps running until it completes.

In startAnimating, stopAnimating() cancels any running timer and a new Timer is stored in the shared timer field. When the task sees vectorChaser.hasReachedTarget(), it calls stopAnimating() again. That cancels whatever the field points to at that moment. If another startAnimating ran after this task began, for example from the UI thread during a release, the field already holds the newer timer. The older task, still inside its last run, then cancels the new animation instead of its own. Cancelling the old timer does not interrupt a run that is already executing, so this can happen.

My fix is to capture the timer in a final local, taskTimer, assign it to the field, and have the task cancel only taskTimer. The field may still point at the finished timer afterwards. That is fine, because a later stopAnimating calling cancel on it again should be harmless, since Timer.cancel can be called more than once. onAnimationFinished still runs after the cancel, so a callback that starts a new animation is not affected. A test should start one animation and, while its task is finishing, start a second one. It should then check that the second one keeps advancing until its own target is reached.